After a double-jump hit lands, the attacker's cooldown entry is recorded once for every online player, so with several players online it takes several removals before the player can use the ability again. One hit should leave exactly one cooldown entry, however many players are online.

Inside the listener in DoubleJump, the block that spawns the CLOUD particle effect for the attacked player and then calls cooldown.add(p) sits inside a loop over online players. The comment there says so: the add runs once per online player. If cooldown is a list, which the duplicate behaviour suggests, p ends up in it N times with N players online. Whatever clears the cooldown later probably removes a single entry, so p still counts as cooling down until every copy is gone. The cooldown therefore grows longer the more people are online.

One option is to move the add out of the loop. That would mean restructuring the per-player particle and command block, so instead I guard the add with !cooldown.contains(p). That makes it idempotent no matter how often the loop runs. The repeated "remove drops" console commands stay as they are. I should also check the code that removes p from cooldown, and other places that add to it, for the same pattern. A test should show that with several players online, one hit leaves a single entry for p, and that one removal fully ends the cooldown.